Restoring a backup takes each entry's key as a file name as-is. A key that holds a path, or is "." or "..", ends up somewhere other than a file directly in the app's files directory. Only keys naming a plain file there should be restored.

Today restoreEntity writes data.getKey() straight into backupFiles[0] and then calls super.restoreEntity. So whatever name the backup stream carries becomes the first file name, separators included. I want to accept a key only when it is a bare name. Comparing it with new File(key).getName() rejects anything with a directory part. That alone still lets "." and ".." through, because getName returns them unchanged, so I exclude those two explicitly. For a rejected key I leave backupFiles[0] untouched and still call super. The helper then probably won't find the key among its files and skips it, but I should check that against FileBackupHelper, since the comment I'm writing will say such keys are not restored.

Tests should cover a plain name, which is restored as before. They should also cover a key with a slash, ".", and "..", where none of these changes the first file name. An empty key is worth a check too: getName of "" is "", so it would pass.